The media-definitions parser no longer builds against the reorganised app code. The event bus, media item model and HTTP client now live under the app packages, the old string helper is gone, and the model and registry fields and the HTTP and download entry points have new names. A hook the parser launches for each progressive source also has no definition to resolve to. The sibling parsers in the package are being moved to the same API. This one should follow, so the module compiles again and still extracts, registers and starts downloads exactly as it does today.

Today `parseMediaDefinitions` imports `eventbus.EventBus`, `model.MediaItem`, `network.HttpClient` and `strings.StringUtils`. It drops out early when `StringUtils.isNullOrEmpty(pageUrl)`. It walks `media_definitions`, and for each entry it maps the `hls` format to type "m3u8". Any other format keeps its own name. For those non-hls entries it launches the direct-source hook and sends a HEAD request through `HttpClient.head` to read `Content-Length`. It sets `quality` only when the quality string is all digits. It gathers alternatives, dropping m3u8 items in one branch. It resolves the main URL with another HEAD call, builds the main item, and calls `DownloadStarter2.startDownload`. Only when that returns true does it record `urlToPage` and post a `MediaUpdatedEvent`.

The cause is a rename across the codebase, not a logic bug. The sibling parsers show the target names. `EventBus`, `MediaItem` and `HttpClient` now live under `app.event`, `app.media` and `app.network`. The model fields `type`, `quality` and `alternatives` become `mimeType`, `height` and `variants`. `HttpClient.head(...).resolvedUrl` becomes `fetchResponse(...).url`. `startDownload` becomes `start`, and the registry's `urlToPage` becomes `pageUrls`. I map each use one to one rather than adding adapters or keeping old aliases. The other parsers are already being rewritten against the new names, and a shim would leave two vocabularies living side by side.

For the string helper I use `pageUrl.isEmpty()`. `pageUrl` is a non-null `String`, so the null half of `isNullOrEmpty` could never fire, and an empty-check keeps the old behaviour. I deliberately don't switch to a blank check, because that would start rejecting whitespace-only URLs that pass today. I'm assuming the old helper did not trim. That is probable from its name, but it is worth a glance before I drop the import.

The direct-source hook needs a body to compile against. Nothing in this file gives it any work, so I add a private suspend function with an empty body next to the parser. I also document that the call is launched and not awaited. If the hook later gains real behaviour elsewhere, that is a separate decision, so I don't invent any now.

Behaviour should stay the same. The hls→m3u8 mapping stays, and so does the HEAD request per non-hls entry. The all-digit quality rule now writes `height`, so "1080" still sets it and "1080p" still leaves it unset. The cache check on `finalUrl` and the return when the resolved URL is null both stay. The alternatives for the main item keep their unresolved `videoUrl` values, so I keep the existing comments true. I should check that `fetchResponse` still issues a HEAD-like request, which is probable from how the other parsers use it. If it now does a full GET, the size probe would cost much more per entry.

A test should feed a small definitions JSON with one hls entry and one mp4 entry, using a stubbed `HttpClient`. It should assert four things. First, the hls item gets mimeType "m3u8". Second, the mp4 item's size comes from `Content-Length`. Third, a digit quality fills `height` and a suffixed one does not. Fourth, m3u8 items are left out of `variants` in the filtering branch. Further tests should cover the paths around `start`. `pageUrls` gets the resolved URL and the event is posted only when `start` returns true. An empty `pageUrl` returns before any request is made.